The API result and parameter classes in this module are hard to read and review. Chinese field labels in the AutoJavadoc annotations appear as \u escapes. Indentation and layout also differ from the rest of the codebase. These classes should read consistently, with no change in behaviour.

CmasGetArticleContentResult is a plain Serializable bean. It has a fixed serialVersionUID, one articleContent field annotated with @AutoJavadoc, and a getter and setter. The class declaration is split so that implements sits on its own line. Members use four-space indentation. The annotation name is written as \u escapes, so a reviewer cannot read the label. A stray blank line follows the closing brace. Nothing is functionally wrong; the problem is readability and consistency.

I am reformatting only. The name becomes the literal text 文章内容, the annotation is split one attribute per line, indentation becomes tabs, and the declaration goes on one line. The serialVersionUID, the field, and the accessors stay exactly the same, so serialized forms and callers are unaffected. Literal characters depend on the build compiling sources as UTF-8, which still needs a look. The sibling beans, such as CmasCallAlertResult, CmasCity and ThirdAccountInfo, get the same treatment. A test could check that the annotation's name value and the accessors behave unchanged.